The Book model exposes the stored cover picture under the name image2, right next to image, which is the cover link. Anyone reading the adapters, fragments or tests cannot tell what image2 holds or how it differs from image. The underlying entity already calls the field galleryImage. I want the Book property to use that same name everywhere it is read, so the code explains itself. Covers must display exactly as they do today: stored bytes first, then the link, then a placeholder. List diffing must also keep working.

Today the Book wrapper has a property called image2, which simply reads and writes entity.galleryImage. In this adapter, BooksAdapter2, it is used in four places. First, the placeholder check for non-lent books treats the book as having no cover when image is blank and image2.size <= 1. Second, the main cover branch decodes the bytes with BitmapFactory.decodeByteArray when image2.size > 1, and otherwise falls back to the URL in image. Third, the lent branch uses the grey placeholder under the same "no cover" test. The DiffUtil callback's areContentsTheSame also compares image2 with contentEquals, because == on a ByteArray compares identity, and each reload from Room would then count as a change.

The problem is naming, not behaviour. "image2" says nothing about the contents, and the entity already uses galleryImage. I could add galleryImage as a second accessor and keep image2 as a deprecated alias. That would leave two names for one value, and the alias serves no purpose inside the app. So I am renaming the property on Book itself and updating every reader in the same change. Since image2 stops compiling, the compiler shows me every call site. That includes the Java BookListAdapter, which uses the getter name getImage2 and will become getGalleryImage.

I have to keep the conditions exactly as they are while renaming. Here and in BooksAdapter3's non-lent path, the threshold is "size <= 1 means no stored image" and "size > 1 means decode". BooksAdapter3's lent branch and FragmentLend use isEmpty() instead. With those, a one-byte array counts as a cover and ends up in the desaturate path rather than the grey placeholder. That inconsistency is outside this change, so I carry each condition over unchanged and do not merge them. The contentEquals comparison in both diff callbacks must survive too. Swapping it for == during the rename would quietly bring back needless rebinds.

The other places that read the property need the same update: BooksAdapter3, FragmentBookInfo.showCover, FragmentConfirmBooks, FragmentLend (two placeholder checks, the cover loader and showCoverImage), BookListAdapter, and EditBookTest. In FragmentConfirmBooks the local Bitmap variable is also called image2, and in BookListAdapter the local byte array is too. I will rename the Bitmap to bitmap and the byte array to galleryImage so the old name does not linger. I will also reword the comments that mention image2. Other readers and writers of the property probably exist, such as edit or import code. The build will surface them, but I still need to grep any string-based uses, like reflection or serialization keys, since Book is Serializable. The serialized field is probably the entity rather than the property, but that is worth a look.

For tests, EditBookTest already asserts that the edited book keeps a stored image of more than one byte. After the rename it should assert galleryImage.size > 1. That pins down that the edit flow still writes the bytes through the renamed property. A useful extra check would be a diff-callback test: two Books with equal but distinct galleryImage arrays should still be reported as having the same contents.